Reactive streams across the codebase are declared with the type ClickTrackingParams, a name that says nothing about what they are. They are used as observable streams, with observeOn, map, timer, empty and combineLatest. They should carry the proper reactive stream type so the code reads correctly and type-checks against the library.

In InputPanelController, subscribeToState casts owner to ClickTrackingParams, then calls observeOn with the TaskScheduler in stack and maps through IndexedFunction(2). fetch returns whatever AccountWriter's forAccount(...).watch(paramString, true) yields, again typed as ClickTrackingParams. The name is unclear for a stream type. Other classes use it for Observable-style statics such as timer, empty and combineLatest, so what it really is is io.reactivex.Observable. I am retyping these two methods as Observable and adding the import. I am not adding a wrapper or adapter, because every call site already relies on Observable operators.

The same retyping is needed in EntitySourceProvider and its EntityStore implementation, RenderDataTracker, LiveChatPollManager, ComponentFactory8, LifecycleAwareViewModel, MusicDownloadsResponseBlock and IndexedFunction, and probably in more files. Otherwise casts and overrides stop matching. watch() in AccountWriter probably has to return Observable as well, so I still need to check it. A compile of the whole module is the real test. After that, a check that subscribeToState still emits the mapped values on the stack scheduler is enough.